When a load-more request fails, whether from a network error or a non-success response, the shared page number has already been advanced. The next scroll then skips a page of results. Paging should stay aligned so that a retry after a failure fetches the same page again.

In VipMusicFragment the load-more path probably increments PageBean.defNum before it calls getVipMusicList. If the call lands in onFailed, or returns a result whose code is not success, the counter stays advanced and the user silently loses a page. The refresh path presumably resets the number, so only the isLoad case is affected. My fix is to decrement PageBean.defNum under isLoad in both failure branches. The other option would be to increment only on success, but that means reworking how each screen builds paramMap. The same pattern repeats across many fragments and activities, so a matching one-line rollback in each keeps the change small and consistent.

The rollback must not run on refresh, and it must not run twice. I still need to check whether defNum is shared global state that another screen's request could change concurrently. A test should fail a load-more call and then check that the next request asks for the same pageNum.